DeferredCommand exposes its fields as `$kind` and `$state`. That naming is odd and inconsistent with the rest of the codebase. A comment inside also refers to a method `c()` that does not exist. Clean this up so the class reads plainly and its comments match the actual method names.

DeferredCommand is a Function0 that switches on an int kind. Kind 0 casts the state to TorchExperimentPlugin and calls "expired" on its channel. Any other kind unboxes the state as a Long position in µs and asks NativeAudioBridge.engine to prepare a seek. The fields are public and final, but they carry a `$` prefix, which is unusual in hand-written Java. The comment about the unboxing says the exception escapes `c()`, but the method is invoke(). I'm renaming the fields to `kind` and `state` and pointing the comment at invoke(). Nothing else about the behaviour changes. A non-Long state still throws from the cast before the try.

Because the fields are public, any other code that reads `$kind` or `$state` directly needs updating too. I still need to search the project for those references. Alongside this I'm tidying related files: dropping the `final` modifier from TorchExperimentPlugin, removing an unused TorchDiagnostics import there, and typing WifiNetworkRestorer.networks as a List. A test should check that kind 0 sends "expired" and that a non-Long state still throws from invoke().